Printing a report crashes with a ClassCastException whenever the component passed to the print routine is not itself a JFrame. This happens, for example, when the report window lives on the host application's desktop. Printing should work from any component and open the print dialog against the frame that actually holds it.

The print method currently casts its `component` argument straight to `JFrame` before handing it to `Toolkit.getDefaultToolkit().getPrintJob(...)`. The existing comment already admits the cast fails for anything else. That is exactly the case for a report panel hosted inside another application's window, where the component is a panel or internal frame. `getPrintJob` only needs a `Frame` as the dialog owner, so I want the frame that contains the component rather than the component itself.

`JOptionPane.getFrameForComponent` fits well. It walks up the parents to the enclosing `Frame`. It returns the component unchanged when it already is one. When nothing is found it falls back to the shared root frame, so a detached component still gets an owner rather than an exception. This is simpler than a hand-written loop over `getParent()` or using `SwingUtilities.getWindowAncestor`, which may return a dialog instead of a `Frame`.

The `JFrame` import is then unused and gets replaced by `JOptionPane`. The null-return path for a cancelled job stays as it is.

A test should call the print path with a component nested in a `JFrame`, and with one not in any frame, and check that neither throws a ClassCastException before the print dialog would appear. Probably this needs a headless guard.